The WeChat pay URL sometimes sends an order_price one fen lower than the actual total. For example, a 0.29 total can come out as 28. The amount in fen sent to the payment service should always equal the order total, for both inquiry and regular orders.

Right now both branches build order_price from (int) (totalPrice * 100). totalPrice is a floating-point value, and many decimal prices have no exact binary form, so multiplying by 100 can give something like 28.999999. The int cast truncates toward zero and drops that to 28. The inquiry path (source "isInquiry" or "1") and the multi-order path both have the same formula, so both need fixing.

I'll switch both to Math.round(totalPrice * 100), which returns the nearest whole number instead of truncating. The %s format still renders it as a plain integer, so the URL shape stays the same. A cleaner fix would be to keep money as BigDecimal or integer fen throughout, but that touches how totalPrice is produced, which still needs a look. Rounding here is the smallest correct change. A test should check totals like 0.29, 0.57 and 19.99 give 29, 57 and 1999, and that whole amounts like 10.00 give 1000.